The HTTP client leaks response bodies when a request fails with a non-success code. It also keeps using a stale session after the server answers 401, and body-less POST/PUT/PATCH calls fail. Failed responses should be cleaned up, an expired session should be dropped and reported, and empty-body writes should go through.

Today, when the response code is not a success, the client prints the code to stderr and throws RequestHandleExecption. It never closes the response body, so the connection is probably never released back to OkHttp's pool. A 401 is handled like any other failure, so sessionHolder keeps the dead token and every later request sends it again under SESSION_KEY. I close the body before throwing. On 401 specifically, I clear sessionHolder and call sessionStateListener.onSessionInvalid() so the owner can log in again. I still throw afterwards, so callers see the same exception type with the code as its message.

On the request side, body stays null when content is null. OkHttp rejects a null body for POST, PUT and PATCH. For those methods only, I substitute an empty RequestBody. GET and DELETE keep a null body.

Tests should check three things: a 401 clears the session and fires the listener once; other error codes leave the session alone; a content-less POST is sent with an empty body.